Joining a robot's or device's hotspot misbehaves in several ways. On the robot link screen, a hotspot the phone refuses to add should give the "连接机器人失败，请重新连接" toast once and stop. A hotspot that is out of range should be sought only while the screen is open, not after the user goes back. The hotspot joiners should search again and use the new password on every call. A WPA2-secured hotspot must get its password. A later connect that finds no hotspot must not report success. Without this, later attempts fail silently or keep scanning in the background.

Start with the AP joiner, MyWifiApManager.createHots. It runs its search in a thread that loops while getHots is false, and nothing ever sets getHots back to false. After one call finds its match, every later call skips the search, so a second call with a new password never joins. The capability check is also too narrow. typeOfCapabilities looks for "WPA-", so "[WPA2-PSK-CCMP][ESS]" falls through to 17, the no-password case, and a WPA2 hotspot would be set up without its key. I plan to reset getHots at the top of createHots and to match "WPA" so both WPA and WPA2 give 19, then update the comments to match.

The robot link screen has a similar lifetime problem, but I still need to look at how LinkRobotActivity drives its join. Probably it keeps scanning in a loop with nothing that ends it. That would mean a failed addNetwork is not treated as final, and leaving the screen does not stop the search. What I want is this: a refused add produces the toast once and no further scans, and an absent hotspot is sought until the screen goes away, then scanning stops. I prefer a stop tied to the screen's life over a fixed retry count. The user can wait as long as they like for a robot to power up, but nothing should run after they leave. MyWifiManager1.connect2Hots also needs a look. A second call that finds no matching network should not log "提示连接成功" again, probably because a flag or an earlier result is left over from the first call.

The edge cases matter. A WPA-EAP office network in range must never count as the hotspot. Two createHots calls run in overlapping threads, so each must have ended before I check anything else. In the test I can count "连接失败 s级错误" log lines to know both threads have finished. The second connect2Hots call finds nothing, but its thread may still be running when the test ends. After the check I should put the hotspot back in the scan results so that thread can join and end instead of spinning into the next test.

Other joiners need the same care: ConfigThread and the P2P managers. ConfigThread's wait for "0K_SP3" has no limit and no configBack check, and doNetBack has no time limit. Those loops need a stop, a bound, or both, so a cancelled set-up still ends with CONFIG_STOP. The P2P join should stop looking up channels once its manager is destroyed. Those get their own tests beside the ones here.

For the robot tests, I count scans through the "scanResults.get(i).SSID" log tag. To check that no more scans happen, I wait briefly, take a count, wait longer, and confirm the count has not moved. With addNetwork set to fail, the toast should appear and scanning should stop. With only the office network in range, a click should start scanning, and pressing back to LinkEquipActivity should freeze the scan count.

For the joiners, two createHots calls with different passwords should each leave the last enabled network holding that call's quoted preSharedKey, found through a WPA2 scan result. Then, with the connectivity manager reporting wifi connected, connect2Hots should log success exactly once. A second call made after the hotspot has left the scan results should leave the count at one.